When a device (LRAD) reports through a different controller than the one recorded in the database, the tree gets repointed using the poll result of the old, stored controller instead of the controller the device reported. The switch then ends up wrong. It should follow the reporting controller.

Inside the branch where deviceLrad.getNullSafeDeviceIpAddress() differs from dbLrad's, the code looks up the LradStatusPollResults in deviceLradStatusByIpAddress using dbLrad.getDeviceIpAddress(). That is the address already stored, the one the device has moved away from. It then passes that result's getSwitchObj() together with deviceLrad.getSwitchPort() into updateAndPropagateDeviceIpAddress. So the switch object comes from the stale controller while the port comes from the new report. The tree is repointed at the old switch with a port number that belongs to the new one. The comment above the block describes this same stale behaviour, so it needs rewording too.

The fix is to key the lookup on deviceLrad.getDeviceIpAddress(). Then the switch and port both come from the reporting controller. The existing null check on the poll result stays as it is. If the new controller has no poll result, nothing is propagated, which is no worse than before. A test should move an LRAD between two controllers that both have poll results, and assert that after refresh dbLrad points at the new controller's switch object with the reported port.